The install date that BaseInfoBean reports is formatted on its own with a hard-coded pattern, even though a comment says it should follow AppVersion.getDateTime()'s format. The two can drift apart. Report install time in exactly the same date-time format the SDK uses elsewhere.

Right now BaseInfoBean builds installDate by wrapping PackageInfo.firstInstallTime in a Date and running it through a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. The comment claims this matches AppVersion.getDateTime(), but nothing enforces that, so any change to the shared formatter silently leaves installDate behind. I'd rather call AppVersion.getDateTime directly with the timestamp. That way there is one source of truth, and the SimpleDateFormat and Date imports here can go. Locale is still imported for other uses in this file.

AppVersion.getDateTime probably only has a no-argument form today. It needs a variant that takes a long millisecond value and formats it the same way, possibly with a different locale or timezone than the local code used, which still needs checking. The NameNotFoundException handling stays as it is, so installDate stays unset on failure. A test should feed a known firstInstallTime and assert installDate equals AppVersion.getDateTime's output for that value.